The renvitro content request handlers import a differently named result type and alias it to ContentHandleResult. Its outcomes are Done and Rejected, which do not match the success/failure wording the handlers' own comments use. The handlers should report outcomes through the real ContentHandleResult type, with success and failure cases named to match that wording, so callers and readers see one consistent result vocabulary.

Today the download handler imports result.RequestResult aliased to ContentHandleResult. It returns Done when startDownload reports that the download began. Otherwise it returns Rejected carrying the request and a null message. The other renvitro handlers use the same alias. So the name in the signatures hides the real type, and the case names disagree with comments that already talk about success and failure. Some handlers likewise alias AppCompatActivity as HostActivity. I will point those at a real host.HostActivity, but the download handler does not need that.

Rather than keep the aliases, I will import result.ContentHandleResult directly and use Success and Failure(request, message). The behaviour stays the same: Success on a started download, and Failure with a null message when it cannot start. Every handler, ContentRequestHandler's signature and any code matching on the old cases probably need to move together. A test should check that a false startDownload yields Failure holding the same request and a null message, and that true yields Success.